The column web screen shares the logged-in user's details (device id, login state and profile data) with any page that calls the getUserInfo bridge. Once the reader follows a link, or the page redirects to another site inside the same web view, that other site can also call the bridge and read those details. The details should go only to pages on the same host as the column's configured address. Pages from any other host should get an empty result, and the bridge should keep working as it does today on the column's own pages.

The fragment loads the column's `url` into a `ProgressWebView` and registers `ColumnJsBridge` under the name "xinminUserInterface". `getUserInfo` builds a JSON string from `AppUtils.deviceUuid` and the session state and returns it to whoever calls it. It never checks which document is loaded at that moment. The navigation handler lets http and https links go ahead, and later pages get the same bridge object. So the trouble comes from a missing check of the current page, not from the bridge itself.

I will track the page URL in a field. I set it just before `loadUrl` and update it in an `onPageStarted` override. Bridge calls come in on a WebView background thread, not the UI thread, so I make the field volatile instead of calling `webView.getUrl()`, which should only be called on the UI thread. Removing the bridge on navigation would need a reload to take effect and would break return trips to the column page. Comparing against the current page is simpler and follows the page as the user moves around. The rule compares hosts without regard to case. Subdomains count as different hosts, which is intended. If either URL is empty, I deny the call. If a URL has no host (file, data, about), I allow the call only when both URLs lack a host and share a scheme, so a host-less page never matches an http column. When the check fails, the method returns "{}" rather than an empty string or null, so the page script can still parse the result.

Tests should cover these cases: the column host gets the full JSON; the same host with different case and paths still gets it; a foreign host, or a redirect to one, gets "{}"; and an empty `url` gets "{}". I should also check whether other bridge methods in `ColumnJsBridge` need the same check.